The tests pass bare numbers to Android callbacks: a 1 as the what-code to the VideoView error listener, and a -1 as the result code for the permission-request dispatch. A reader has to know the framework values to follow them. These should read as the named framework meanings.

In StartTest the promotion-video test fires the VideoView's error listener with onError(null, 1, 0). The 1 stands for MediaPlayer's unknown-error code, but nothing in the line says so. The permission helper in VideoTest has the same problem: it calls internalCallDispatchActivityResult with -1, which is the value of Activity.RESULT_OK. Behaviour is fine in both places. The trouble is readability and intent. I'll swap in MediaPlayer.MEDIA_ERROR_UNKNOWN and Activity.RESULT_OK, and add the android.media.MediaPlayer and android.app.Activity imports. StartTest already pulls in android.app.* through a wildcard, so only MediaPlayer needs an explicit import there.

These are compile-time constants with the same values, so the tests exercise exactly the same paths. The assertions should stay untouched: the file is deleted, the download service is restarted with the fileName, and the permission result is delivered as granted or denied. The extra argument of 0 is left as it is. I'll also grep the other tests for similar magic numbers, probably in the other test classes, and fix them the same way.